Today a name under the java:comp/env/jdbc/ or java:comp/env/ejb/ prefixes is never resolved against the caller's own environment. It always goes to the server-wide jdbc or ejb context. An application that binds its own resource under such a name cannot use it. The caller's environment should take precedence over the server-wide names.

Right now ServerContext.lookup checks the exact map key first. If that misses, a name starting with java:comp/env/jdbc/ is handed straight to jdbcContext, and java:comp/env/ejb/ goes to ejbContext, both with the prefix stripped. contextLookup is consulted only in the final else, so for prefixed names it is unreachable. As a result, a component's own jdbc or ejb binding is shadowed by the server-wide one. I considered adding a contextLookup fallback after the prefix branches fail, but those branches return directly, and the caller's environment should win rather than serve as a backup. So I'll move the contextLookup call to sit right after the map miss, ahead of the prefix handling, and update the javadoc to match.

There are edge cases. If contextLookup is null, behaviour stays as it is now. If contextLookup returns null, the prefix routing should still apply. contextLookup.lookup may throw instead of returning null, which needs a look, because a throw would stop the prefix routing from being reached. A test should bind a jdbc name both in the caller's environment and server-wide, and check that the caller's object is returned.